The view setup in the new-shop creation fragment wraps nearly every findViewById call in an explicit cast such as (TextInputLayout) or (AppCompatTextView). findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and are inconsistent with neighbouring lines in the same block that already omit them. Please clean up this binding block so it reads uniformly, matching the same cleanup in other fragments such as the inventory-add and notification-prepare screens. The screen's behaviour must stay exactly the same.

In onCreateView's view-binding section, the fragment assigns its fields with findViewById. Most calls carry an explicit downcast. These include shopName, shopAddress, shopPincode, shopTagLine, shopMsg, shopOffer, shopStatus, shopTenantText, selectShopMarker, shopMarkerSpinner, locationPickerRelativeLayout, selectShopLocation, locationPickImage, locationPickText, deliveryModesLayout, newShopCreateImageFabSelect and buttonText. Other calls in the same block have no cast: shopTenantSpinner, pickedLocationField, deliveryModeText, homeDeliveryCheck, pickupCheck, newShopCreateImage and submitButton. Those already compile, which tells me the project's findViewById resolves to the generic form. The casts are leftovers.

The issue is readability and warning noise, not behaviour. The generic signature returns T extends View, and T is inferred from the declared field type. Dropping the cast leaves an equivalent checked cast in place, inserted by the compiler at the same call site. If a layout ID ever points at a view of the wrong class, the ClassCastException still happens at the same assignment. Only the source text changes.

I could go further and add view binding or annotate fields. That touches the layout setup and every field use, which is much broader than a mechanical cleanup. Stripping the casts is the smallest change that makes the block consistent. It also matches what I'm doing in InventoryAddFragment and NtsPrepareFragment, so the fragments converge on one style.

One edge case needs care. Inference needs a typed assignment target. Every line here assigns straight to a field, so inference works. If any result were passed as a method argument or chained directly, the cast might still be needed, but nothing in this block does that. Where a field was declared with a broader type than the cast implied, removing the cast would still compile and silently drop the narrower type check, so the compiler will not catch it. After this, some imports may be used only in field declarations or no longer used at all. That still needs a look, and any unused import should go to keep lint quiet. I'll keep the existing double-space alignment on shopTenantText and selectShopMarker as it is, to keep the change focused.

There is no new logic to test. The check is that the module compiles and that the new-shop screen still inflates and binds every field without a ClassCastException or NullPointerException. A simple instrumentation or smoke test that opens the fragment and asserts the key views are non-null and usable would pin that down. Examples are typing into shopName, toggling shopStatus and the delivery checkboxes, and tapping submitButton.